Opening an order's tracking page from the main navigation does nothing useful today: the main graph has no tracking destination registered, so the app cannot show a single order's status after checkout or from elsewhere. Customers need that page. It should show the order as its status moves on. It should let them mark the order complete, reorder, reach customer service and leave feedback. When they arrive straight from checkout it should behave as a fresh order. When the payment failed it should show that state, and it should go back cleanly.

The main nav graph builder currently ends with the update-available composable. Nothing handles the order tracking route, so a navigation to it has no target. I want one more composable for `OrderTrackingRoute()` inside the same graph. It reads the order id from the "OrderIdKey" argument, falling back to an empty string. It treats "IsOrderPaymentFailKey" as false unless it is explicitly true. It collects what the screen needs: auth status from `appState`, the user profile and address list from `appViewModel`, and the menu categories from `storeMenuViewModel.menuFlo`. Addresses go through `AddressMapper.toAddressItemUiModels` before they reach the screen.

To decide whether this is a brand-new order, I compare the previous back stack entry's route with `CheckoutRoute().routePattern`. The payment web view pops itself, so a fresh order lands with checkout directly beneath it. I wrap the check in `remember` because the answer must hold for the lifetime of the entry. Without it, later navigation from this screen, such as opening the feedback sheet, could change what the check sees on recomposition. The recalled state is shown only for a new order whose payment did not fail. The failed-payment flag drives `showReorderSuccess` on its own. Back uses `navigateUp`. Reorder success, checkout and order recall all go to `CheckoutRoute()`. Changing store uses `ChangeStoreMenuRoute().withFulfillmentAndForce()`, and feedback opens `FeedbackSheetRoute.INSTANCE`. `onSuccessfulOrderTracked` stays a no-op for now. I use the screen from `app.orders.checkout` rather than building on the `OrderTrackingViewModel` already imported here, because that screen brings its own view model.

That view model is `app.orders.checkout.OrderDetailsViewModel`, which shares a simple name with the existing `ui.orderdetails.OrderDetailsViewModel`. The component wiring therefore needs a fully qualified key and factory with its use cases: order, store, base URL, reorder, cart, order details, cart summary and orders. Tests should cover a few things. Navigating with an order id opens the screen. The new-order flag is true only when arriving from checkout. A failed payment suppresses the recalled state. The reorder and feedback callbacks reach the right routes.